In the pindah buku (overbooking) menu, a user can save several payees and swipe one away. After deleting the first of two saved payees, tapping the row that is left should open the transfer form for that payee, with their name and account number filled in. Today the row can lead to the wrong payee's form, probably the one just deleted, so money could be sent to someone the user has removed. The list and what each row opens must agree after a delete. The overbooking tests should cover this case with two real payees.

The overbooking tests have one registration helper, registerSiti. It presses the pindah buku button from the home screen and walks the register flow with a fixed account number, "0021000555", and a fixed holder name, "Siti Aminah". It checks that name on both confirm screens and comes back to PindahBukuMenuActivity. That is enough for a single saved payee. It cannot set up the case that matters here: two payees, one swiped away, and a tap on the one that is left.

The symptom fits a row that no longer matches its data. SwipeDeleteCallback's onSwiped removes an entry. If the menu's transactions list, the adapter, or the click handler keeps a separate or stale copy, or binds the click to a captured position or item, then after the delete row 0 still points at the old first entry. I still need to check whether the menu reloads transactions from the bank after a delete or only removes the item locally, and which list the click handler reads from. The fix belongs where the swipe and the row click meet, so that a tap always resolves to the item shown at that row at tap time. Patching the test or re-registering payees would not do that.

For the test, I split registerSiti. A general register(menu, number, holderName) method takes an already open menu and runs the same steps and assertions with the given values. registerSiti keeps its signature and just calls register with Siti's details, so existing callers are unaffected. Because register returns the menu, a second payee can be chained on: "0012000222" for "Budi Santoso".

The new test waits until menu.transactions holds two entries, so the swipe does not race the list load. It calls onSwiped on a SwipeDeleteCallback for row 0, taps row 0, and follows into TransferPindahBukuActivity. It then checks that receiver_name reads "Budi Santoso" and that bank_acc_number contains "0012000222". I check containment for the account number because that field probably adds formatting around the number. Both fields are checked, so a form that shows one payee's name with the other payee's account number also fails. Siti is registered first, so the test expects her at row 0; if the menu sorts saved payees differently, that assumption needs a look.